On the person's 我的求职 dashboard, an interview invitation should raise only the 邀面试 badge. It should not also light the 已投递 badge. Today the test only checks that the 邀面试 badge appears, so a wrongly shown 已投递 badge would go unnoticed.

The test in ResumesTest works like this. The person applies, the company invites them to an interview, and the person complains. The test then enters as the person, picks page 4 and waits until mMessage2 in MineCFragment is VISIBLE. After that it taps mFly2 and checks that MyPostActivity lists the invitation under 邀面试. The earlier comment already claims the invitation is not under 已投递, but nothing checks the badge side of that. A badge computation that counts invitations as deliveries would therefore pass.

I want a single assertion right after the wait: mMessage1 is GONE. It has to come after the wait, because the badges load asynchronously, and once mMessage2 shows, the badge state has probably been filled in. I check GONE rather than "not VISIBLE" because the layout probably hides the badge with GONE. That still needs a look in the fragment code. I also make the comment say "badges" in the plural. Related tests elsewhere, for company resumes and wallets, are being extended at the same time.